On the download screen, the progress of a dictionary part being downloaded is wrong. The percentage compares the bytes downloaded against the downloaded byte count instead of the full size of the download. The bar should show the true share of the whole download.

The progress bar in the details adapter takes `downloaded` from `manager.getDownloadProgress(entry)` and `total` from `manager.getDownloadedBytes(entry)`. It then floors `downloaded / total * 100`, with a guard that gives 0 when `total` is 0. The denominator is the count of bytes already downloaded, not the size of the whole download, so the percentage does not track the real share done. What the bar needs is the full size. I'm giving the manager a `getTotalSize(entry)` that returns the tracked download's `totalBytes` when it is known and positive, and otherwise falls back to the entry's declared `size`. That way the bar has a real denominator before the server reports a length. The existing zero guard stays and still covers an entry whose size is 0.

The same interface change also brings `openEntry`, so the installed row's click opens the dictionary instead of starting another download. Every implementation of `DictionaryManager` needs both methods, including any test fakes, and that still needs a check. A test should buy a base, start its download from the row, and wait for the installed label. It should check that the progress view is hidden and that clicking the label starts the open-article intent with the right dictionary id.